In the forward-to-multiple search screen, typing quickly starts overlapping searches. Each earlier search keeps running and can finish after a newer one, so results for an old query can end up on screen or mix with the current ones. If either the contact search or the chat search fails, the loading indicator stays up and neither results nor the empty tip appear. Clearing the query while a search is running can also leave the loader visible. The screen should always reflect only the latest query, and it should settle to a finished state even when a search errors.

Today `loadSearchResults` builds `Observable.concat(contactObservable, chatObservable)`, binds it to the lifecycle, and subscribes with a `ResultCollector` over a fresh `results` list. The completion `Action` hides the loader and shows either the results or the no-result tip. Nothing holds on to the subscription, so every call starts a new pipeline while older ones are still in flight. Each one collects into its own list, and whichever completes last wins. On error, the subscriber's error consumer `ErrorLogger.instance` runs, and by Rx rules onComplete then never fires. That leaves the loader stuck. The blank-query branch only resets the status manager and empties the adapter, so a loader made visible by an earlier call can stay up.

My plan is to keep a `Disposable` field and dispose the previous search at the top of `loadSearchResults`, before either branch. That covers both a new query and a cleared one. A flag or query comparison inside the completion action could also filter stale results, but it would leave useless work running in the background. Disposing the old subscription is simpler and also stops its callbacks. For errors, I add `doOnError(ErrorLogger.instance)` and then `onErrorResumeNext(Observable.empty())` on the combined observable. The error still gets logged, and the stream then completes normally, so the existing completion action hides the loader and shows whatever was collected, or the no-result tip. The subscriber's error consumer stays in place as a fallback. I also update the comment about error handling.

There is one edge case. With concat, a contact-search error ends the stream before the chat search runs, so partial results can be just an empty list. I accept that for now. In the blank branch I set the loader's visibility to 8 (GONE) explicitly.

Tests should check three things. Two quick successive queries show only the second query's results. A failing source still hides the loader and shows the empty tip. Clearing the query mid-search hides the loader and the stale results never arrive.